In PrinterManagerForCPCL, the constructor's third parameter is named `pr` and `beginInstruction` takes a parameter named `t`. From their names alone, callers cannot tell that these are the printer resolution (dpi) and the label height. Both parameters should have descriptive names, and the printed output must stay exactly the same.

The constructor stores its third argument, `pr`, into the `dpi` field. `beginInstruction(int t)` resets the buffer and writes the CPCL header "! 0 dpi dpi t 1" followed by CRLF, so `t` is the label height. The comment inside the method also uses `t`. Anyone reading a call site or the IDE hints sees `pr` and `t` and has to open the method body to learn what they mean. That is the whole problem: the behaviour is fine, only the names are opaque.

I am renaming `pr` to `dpi`, which means the assignment has to become `this.dpi = dpi` so the parameter does not shadow the field and assign to itself. I am renaming `t` to `height` and updating the comment to match. Java passes arguments by position, so callers need no changes. No test is needed beyond confirming that the header string is unchanged, for example "! 0 200 200 24 1" for dpi "200" and height 24.